When the new-frame screen is recreated, for example after a rotation or after the system reclaims it while the user is in the gallery or camera, the frame the user picked is lost. The screen falls back to the default frame, and the grid highlights the first thumbnail. The chosen frame should survive recreation, and the grid highlight should always mark the frame actually in use, so the user doesn't silently end up with a different frame.

Today `onSaveInstanceState` already puts `frame` into the bundle under "frame", but `onCreate` never reads it, so `frame` always starts as the "01.png" default. Separately, the adapter's highlight is hard-coded: `gridFrame.selected = 0`. It agrees with the frame only because the default happens to be the first file. That coupling is even spelled out in the field's Javadoc. So two things have to change together. Restoring the frame alone would leave the first cell highlighted while a different frame is active. I'll read "frame" back from `savedInstanceState` early in `onCreate`, using the current value as the fallback. Then I'll derive `selected` from the frame name instead of a constant, by finding its thumbnail in `list_frame`. Entries there are probably paths of the form "frame/thumb/" plus the file name; I need to confirm how the list is built before relying on `indexOf`.

If the name isn't found, `indexOf` gives -1. I still need to check that the adapter treats that as "nothing selected" and doesn't break on it. The stale comments in the Javadoc and in `onSaveInstanceState` need updating. A test should pick a non-first frame, recreate the activity, and check that `frame` keeps that value and that `gridFrame.selected` points at its cell. A fresh start should still select the default's cell.